On the login screen, both verification-code requests always report "发送成功！" once the server replies, even when the reply says the request failed. The user is told a code is on its way when it is not. The user should see the server's own message whenever the response is not a success.

In LoginPresenter, the two subscribers wrapping the code requests show the fixed "发送成功！" in onNext and never look at the DataResponse. ErrorHandleSubscriber probably only reaches onError for transport or parse failures. A reply that arrives but is flagged as failed still lands in onNext, so it gets reported as a success. DataResponse already exposes isSuccess() and getMsg(). My fix is to branch on isSuccess(): keep the existing success text, and otherwise show getMsg(). Both paths already go through showMessage, so a one-line conditional is enough and the view contract stays the same.

SettingPresenter has the same blind spot in its new-code handler, which calls doSuc unconditionally. That one needs the same check, with failures routed to showMessage. InputPhoneNumberActivity's showMessage is currently empty, so it has to actually show a toast or the server message disappears. One edge case still needs a look: getMsg() may be null on some failures. A test should feed a failed DataResponse and check that the view gets the server message and not the success text.